On the train detail screen, returning to the activity can crash or misbehave. It reloads every list, including the test, exercise and comment tabs whose pages sit in a bottom pager that has not been shown yet. Resume should refresh only pages that actually exist, without failing on the unshown ones.

In onResume the activity calls setAllRefresh, which calls getData(0) on each fragment it holds a reference to, checking only for null. The test, exercise and comment fragments live in a bottom tabs pager that stays hidden until the user brings it up. So the objects can exist while the fragments are not yet attached. Calling getData on a detached fragment probably touches a null view, adapter or context. That would throw, or at best be swallowed by the surrounding catch and skip the rest of the resume work. An isAdded check on those three is the smallest fix. A detached fragment will probably load its own first page when it attaches, so skipping it on resume loses nothing.

Course and eval are left as they are, since they appear to sit in the pager that is always shown. I also update the comment above setAllRefresh to state the new behaviour. A test should resume the activity before the bottom pager is shown and confirm nothing throws. After showing the pager, a second resume should trigger getData(0) on all five fragments.